The news list can show the wrong story in a row. Rows get their news in whatever order they happen to be drawn, so jumping around the list or restoring a scrolled position mixes up which story appears under which category. The banner slider also misbehaves. It keeps the banner count it saw when first built, so banners that load later don't wrap correctly. A rebuilt slider starts a second auto-advance loop, and the loop keeps running after the news screen's view is gone. Each row should show the story at its place, and exactly one slider loop should run, only while the screen is shown.

Today `onBindViewHolder` gives a `TYPE_ITEM` row its news by taking `data.get(real_item_pos)` the first time that position is bound, recording it in `mapItems` and then incrementing the counter. That only works if rows are first bound from top to bottom. A RecyclerView makes no such promise. It can bind further down first after a jump, after a restored scroll position or after a layout pass, and then the rows higher up get later stories. The category order that `data` follows stops matching the headers. The mapping is then kept, so the mistake persists.

The fix is to derive the index from the row's own position rather than from a shared counter. Position 0 is the slider row, so I start from `position - 1`. Then I subtract one for every entry in `groupPosition` and in `noDataPos` that lies above this row. This is the same layout the adapter already records for headers and empty groups, so the result no longer depends on bind order. I still store it in `mapItems`, which is harmless because the value is deterministic. I drop `real_item_pos` and its resets. One thing I should check is that `groupPosition` and `noDataPos` are filled before any item row is bound. They are probably filled during the item count pass. If they are not, the computed index could run past `data`. The point-history and pending-point adapters share the same counter pattern, and I am moving them to a position-based index as well.

For the slider, `runnable(banners.size())` freezes the size at the moment the holder is built. If banners arrive afterwards, the wrap check `getCurrentItem() == size - 1` compares against a stale count. Reading `banners.size()` inside `run()` is simpler than rebuilding the runnable whenever banners change. Each time the slider holder is built, a fresh `Handler` and runnable are created and posted, and the old one keeps rescheduling itself. So before creating the new one I remove callbacks for the current `animateViewPager` if a handler exists. I considered tying the stop to `stopSliding`, but that flag serves the existing pause logic and shouldn't become a lifecycle switch.

The loop must also end with the screen. I override `onDetachedFromRecyclerView` to remove the pending callback. The fragment has to trigger that, so in its `onDestroyView` it sets the RecyclerView's adapter to null. When a new view is created the adapter is attached again and the slider gets rebuilt, which restarts one loop.

Tests should bind item rows out of order, for example the last row first, and check that each row's title matches the news at its place among the categories, including when a group is empty. For the slider, set banners after the holder exists and confirm the pager wraps to 0 at the new last page. Build the slider twice and confirm only one callback is pending. Detach the adapter and confirm nothing is posted any more.